Calling exit() on a SceneState can fail or misbehave when the scene's root is unknown, and a scene recorded as current on a root may not know which root it belongs to. Exit should quietly do nothing when there is no root, and recording a scene as current should tie it to that root so its exit action runs.

Right now exit() calls getCurrentScene(sceneRoot) and compares the result with this. If sceneRoot was never assigned, that call receives null, and since it probably reads the tag from the view, it will likely throw. setCurrentScene stores the scene as a tag on the root view but never writes the root back into the scene. So a scene made current only through setCurrentScene may have no sceneRoot, and its exit action can never fire through the identity check.

I'll make setCurrentScene assign scene.sceneRoot whenever the scene is non-null. Null is still allowed, because passing null clears the tag. In exit() I'll add a null guard on sceneRoot before the lookup, so a scene with no root exits silently, just like a scene that has already been replaced. I'm keeping the identity comparison rather than dropping it, since it is what keeps replaced scenes silent. Tests should cover: exit() on a scene with no root does nothing and does not throw; a scene set current runs its exit action; and after another scene replaces it on the same root, the first scene's exit does nothing.